After a draft is expanded, PointExpMediaActivity sends TitleHolder(mediaId) on PayResultBus, a payment-result bus. The creation screen probably listens on the standard EventBus, so it never learns the new mediaId. Post the event on the default EventBus so the creation screen sees the successful draft.

Today, when an expand succeeds and draftAdded is true, the activity posts TitleHolder(mediaId) through PayResultBus.getDefault(). The comment says the creation page should learn about the new draft's mediaId from this event. PayResultBus is named for payment results, and other screens changing alongside this one send their events on org.greenrobot.eventbus's EventBus.getDefault(). That is probably where the creation page's subscriber sits, though I still need to confirm it registers on the default bus and handles TitleHolder. If it does, the current post reaches the wrong bus and the page never gets the id.

The fix is to swap the import and post on EventBus.getDefault(). Everything else stays as it is: the draftAdded guard, the "扩充成功" message, and the success flag set before finish(). I will also check whether anything still imports PayResultBus and whether it is still needed. A test should confirm that a subscriber registered on the default EventBus receives a TitleHolder carrying the mediaId when draftAdded is true, and receives nothing when it is false.